The playlist adapter configures and calls its image loader through classes and methods with opaque names such as c_2, d_2, e_2 and a single-letter builder calls like .a(true) and .c(true). Nobody can tell which option is being set or what a call does, so thumbnail loading is hard to read, tune or debug. The same pattern appears in the play queue adapter and in the activity that clears the loader's caches. The adapter should use the image-loading library's real, readable API while keeping the same thumbnail behaviour: placeholder frame, disk caching, stretched scaling and a fade-in.

Today initImageLoader builds a display-options object through a chain of one-letter builder calls. It passes R.drawable.album_frame, three boolean flags, an EXACTLY_STRETCHED scale type from an unclear nested package, and a 300 ms displayer. It wraps those options in a configuration built from the activity, takes a singleton via d_2.a() and initialises it. loadImage then calls imageLoader.a(url, view). The behaviour is probably fine, but the overloaded a(...) names make it impossible to see which setting each call controls. I am reading them against the Universal Image Loader API, which matches the shape: a Builder for DisplayImageOptions, ImageLoaderConfiguration.Builder(activity), ImageLoader.getInstance() and init(config).

I am mapping each call by its position and argument type to the named method: showImageOnLoading, resetViewBeforeLoading, cacheOnDisk, imageScaleType, considerExifParams, displayer with FadeInBitmapDisplayer(300), and build. The boolean calls are the risky part. This adapter uses .a(true) where the play queue adapter uses .b(true), so I am reading them as different options: resetViewBeforeLoading here, cacheInMemory there. Getting that wrong would quietly change caching. I am keeping the try/catch and the null check in loadImage unchanged.

Other places have to move with this. The play queue adapter needs the same renaming, including its anonymous loading listener, which becomes ImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed taking a FailReason. The activity's cache clearing becomes clearMemoryCache and clearDiskCache. The build will need the library dependency declared, which I still need to check. Because both adapters call init on the same singleton, the first configuration probably wins. A test should confirm that thumbnails still show the album frame while loading, fade in, and that clearing the caches does not throw.